Our list screens call the pull-to-refresh layout's finish methods with bare 0 and 1 to report success or failure. A reader has to guess which number means what, and it is easy to pass the wrong one. These calls should state their outcome by name in every activity that uses the layout, while keeping exactly the same on-screen behaviour.

In this activity, `finishPull` and `refreshFinish` on `pullToRefreshLayout` receive literal ints. An empty load-more page passes 0 and then returns early. The other error paths pass 1: the non-success branch after `notifyDataSetChanged`, the error callback after `pageSize--`, and the catch blocks in both the refresh and load-more handlers. The only hint at the meaning is a lone comment, "1: refresh failed". Other activities repeat the same pattern, including RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity. So the fix is the same edit everywhere, and the rest of the project probably needs a search for leftover literals.

I'll pass the layout's named result codes, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, rather than adding local constants in each activity. That keeps one definition beside the code that interprets the value. Before editing, I need to confirm that SUCCEED equals 0 and FAIL equals 1. Otherwise the empty-page case, or a failure, would start showing the opposite indicator. I also need to check that `finishPull` and `refreshFinish` accept the same codes, since both are called here with what was 1. Control flow, the `pageSize` rollbacks and the early return stay as they are. A test should pin the constant values and confirm that a failed or empty load still ends the pull with the same result as before.